When several checklists come back and the first one has no question list, the screen shows the "no data" state and hides the checklists that do exist. Users should see the checklist title list whenever there is more than one checklist. Also, when the inner request fails, the loader just disappears with no message. Users should get the no-internet-connection toast so they know why nothing loaded.

Right now the branch that builds the `CheckListTitleAdapter` runs only when `response.getCheckList().get(0).getCheckListQuestion()` is non-null. So the choice between the title list and the empty state depends on the first item alone. With several checklists and a null question list on the first, we fall into the else branch, make `linNoData` visible and hide `linNewView`, even though other checklists are there. The fix is to take the title-list branch when the size is greater than 1, or when the single item's question list is non-null. The empty state then means what its comment says: the only checklist has a null question list. Putting `size() > 1` first also skips the `get(0)` lookup in that case. An empty list would still reach `get(0)`, so the earlier branch needs a look to confirm it rules that out.

Any item handed to the adapter, the first one included, can now have a null question list. So `CheckListTitleAdapter` and the `SetUp` click handler probably need checking for null handling. Separately, `onError` only calls `tools.stopLoading()`. I'll keep that on the UI thread and add a long `Tools.toast` using the "no_internet_connection" key from `preferenceManager`. Tests should cover three cases: several checklists with a null first question list show the title list, a single checklist with a null question list shows the empty state, and an error shows the toast.